The custom remote test in RmCustomRemoteTest creates only one key and then deletes it. So it only proves that the remote ends up empty afterwards. Nothing checks that a second key can be added through the screen the way a person adds it: tap the "+" tile, learn an IR code, name it, save it, and tap it to send. Nothing checks either that deleting one key leaves the other keys in the local database and in the cloud. The test should add a second key, "Light", by walking the UI. It should then confirm that the key's code is sent when tapped, and that after the first key is deleted exactly "Light" remains in both places.

Today the test opens RmCustomActivity, adds a "Ceiling fan" key, and checks that it is stored locally and in the cloud. It then opens the screen in edit mode, deletes the key, saves, and asserts with assertTrue that both the BLRmButtonInfoDao list and cloudButtons(family, id) are empty. An emptiness check can't tell "the one chosen key was deleted" apart from "everything was wiped". It also never covers the add-key path after the first key exists.

To add the key I want to use AppWalker running as the system user. I open RmCustomActivity with the same intent, retargeted at the activity class, and drive it step by step: the "+" tile, the IR learning entry rl_ir, an image from the image library, send-code, the "yes" confirmation, typing "Light" into edit_name_view, then title_right_btn. One catch is that the "+" tile and the existing key's icon share the id channel_icon_view, so tapping by name alone is ambiguous. AppWalker's tap is gaining a NAME#N form that picks the Nth shown view of a name. Here I need channel_icon_view#2, since the first key's icon comes first in the grid. That is better than reaching into the GridView's adapter by hand, because it keeps the test doing what a person would do. The tap on the new "Light" key is also done by visible text. To learn "2600ccdd0d05" I prime the walker with remote(...) before the taps.

After the walk I assert that the DAO holds two buttons for the module. I also assert that the last entry in RmDevice.sentCodes for the RM is "2600ccdd0d05", which proves that tapping "Light" actually sends the learned code. The settle waits are guesses at how long the learning dialog and the save round-trip take, and they probably need headroom.

The delete section stays as it is, but its final asserts change. There must now be exactly one local button, named "Light", and exactly one cloud button. With that, assertTrue is no longer used, so its static import goes and an import of AppWalker comes in. The comment over the delete section should say that the second key stays. The edit-mode delete probably targets the first grid item; that still needs a look, because if it hits "Light" instead, the name assertion will catch it.